Screens that use the pharmacy search view model can start the sub-functionality fetch for a parent id only by calling the extension directly. They need it as a ready-made coroutine block, bound to a view model and an id, that can be passed to a launch call and held like any other value.

Today the fetch is the `PharmacySearchViewModel.fetchSubFunctionalities(idFunctionality)` extension. It probably launches its own coroutine in `viewModelScope`. It sets `_mIsViewLoading` back to false after success and after both failure branches. A caller that wants to hand this work to `viewModelScope.launch(block = ...)` has to write a lambda each time. So I'll add a small class that implements the suspend function type `(CoroutineScope) -> Unit`. It holds the view model and the parent id, and its `invoke` calls the existing extension. That needs the `CoroutineScope` import.

I prefer a named class to an inline lambda because it can be built in one place, named in signatures and reused. Using a suspend function type as a supertype needs a recent enough Kotlin, which I still need to confirm. The scope argument goes unused.

If the extension does start its own job, `invoke` returns almost at once. Cancelling the outer launch would then not stop the fetch, so I need to look at that. A test should show that invoking the block with a given id fetches for that id, and that the loading flag ends false.